The category browser's view binding exposes only the top bar, the filter lists and the comic list inside its SpringLayout. The activity_category layout also has a "no more" hint under the list and an empty state made of an image and a text. The binding has no fields for any of them. Code that wants to show the end-of-list hint or the empty placeholder when a filter returns nothing has to look these views up by hand, or cannot reach them at all. The binding should expose these three views the same way it exposes the others.

Today CategoryBinding.bind walks a labelled missingId block. It looks up each required child by id and breaks out on the first null, and the code after the block turns that id into a "Missing required view with ID" NullPointerException. The last view it finds is rvComic, and the constructor takes sixteen arguments ending there. The layout probably already carries tv_no_more, iv_empty and tv_empty, or is gaining them. Either way, the binding gives callers no typed handle on the no-more hint or the empty state. That is the whole gap.

I'll treat the three views the same way as every other view in this class. Each gets a public final @NonNull field, a constructor parameter and a required lookup. I could make them nullable and skip the null check, in case some layout variant lacks them. But nothing in the class uses optional views, and the sibling bindings (WelfareBinding gaining tvSignIn, BannerHolder, InputFormBinding) all use required lookups. A missing view should fail fast and name its id. I add the three lookups after rvComic so the constructor order matches the lookup order. I also update the class comment to mention the no-more hint and the empty state.

The constructor signature changes from sixteen to nineteen arguments, and it is public. Anything that builds a CategoryBinding directly rather than through bind or inflate will stop compiling, so I need to search the project for such callers. The three ids have to be present in R.layout.activity_category, or every bind will throw. I still need to check that tv_no_more and tv_empty really are TextViews and iv_empty an ImageView in the XML. ViewBindings.findChildViewById is generic, so a type mismatch would show up as a ClassCastException at bind time, not at compile time. The activity code that toggles visibility on load and refresh is a separate step that I still need to look at.

A test should inflate the real layout and check that each of tvNoMore, ivEmpty and tvEmpty is non-null and is the view with the matching id. It should also bind a root missing one of them and check that the exception message names that id. The lookups run in order, so a root missing several views reports only the first absent one in order.